RegisterViewModel has extra names that only point at other subjects: textInput is promoCode, and fieldRequired is verifyOtpRequired. Readers have to trace each alias to learn what it really holds. Callers should use the real subject names so the view model states plainly what it exposes.

RegisterViewModel declares textInput as the same BehaviorSubject as promoCode. It also declares fieldRequired as the same subject as verifyOtpRequired. These are plain references, not getters or copies, so nothing extra happens when they are used. UiEventDispatcher pushes the promo text through vm.textInput.onNext. CallbackDispatcher's OTP validity check reads fieldRequired.value == false. Because each pair is one object, removing the aliases changes no behaviour. It only changes the name each caller goes through.

I could keep the aliases and mark them deprecated, but that keeps the indirection I want gone. So I will delete both properties and point the two callers at promoCode and verifyOtpRequired. The same cleanup fits similar pass-through aliases elsewhere, such as numberSet in BetOneViewModel and contactUsList in ContactUsViewModel. Before deleting any of them I need to search the whole project, including layouts and bindings that may refer to these names by string. A test should show that promo text reaches promoCode. It should also show that an empty OTP is refused only while verifyOtpRequired is true.